The status holder already tracks the running client's delivery interval, the fine and coarse location permission states, and whether the app is active, but it offers no clearly named way to read them. Code that reports status needs plain, well-named read access to each of these.

The status holder already stores these values behind getters whose names do not match what callers want to ask: getLastTimestamp, getLocationPermissionStatus and getContinuousLocationStatus. Why the stored values carry those names is unclear. Foreground state is not held here at all; it lives with the lifecycle listener kept by AppLifecycleHolder. I want to add thin, well-named accessors that delegate to the existing getters rather than add new fields. New fields would duplicate state and could drift from the writers that already update it. Before relying on these mappings, I still need to check what the writers actually store, especially that getLastTimestamp really holds the interval and is -1 while the client is stopped, as the new doc comment will claim.

For the foreground check, AppLifecycleHolder.getListener() may be null, for example before any listener is registered. In that case I report false instead of throwing. The two permission accessors carry @PermissionStatus so callers keep the typed int contract. Tests should pin down that each accessor returns exactly what its backing getter returns, including -1 for a stopped client. They should also cover isForeground with no listener, an inactive listener and an active one. Other files that read status probably need to switch to these accessors, which still needs a look.